When an order-detail request returns a body that cannot be handled normally, for example a body that is not JSON or whose code field does not parse, the screen often gets no result at all. The fallback only reports failures whose code is 500. Any other code is dropped silently, and observers of the LiveData wait forever with no error and no loading end. The same gap exists across the message, order and cashier view models. Every such fallback should publish the server's code and message as a failure, whatever the code, so the UI can react.

In OrderDetailViewModel, each request callback tries to parse the response body and map its code to a success or failure Resource. If that throws, the catch block runs. It re-reads the raw string with GsonParser.fromJson2 into an ApiResult, and only when apiResult.getCode() equals 500 does it call ApiFailureUpdater.updateFailure with that result, its code and the liveData. Every other code falls through with nothing posted. The comment on the first such block says this outright: any other outcome leaves the LiveData without an update.

That condition is the cause of the hang. An observer waiting on the LiveData gets nothing and stays in its pending state. For a fallback path this is the wrong default. Reaching the catch already means something went wrong, and the caller needs to hear about it whatever number the server put in the code field. The 500 filter looks like it was written for one known server error.

The fix is to drop the condition and always call ApiFailureUpdater.updateFailure with the parsed ApiResult and its code. I considered a few alternatives. One is to widen the check to a list of codes, but that still drops unknown codes silently. Another is to post a generic failure with a made-up code, but that throws away the server's real code and message. ApiFailureUpdater already takes the ApiResult and a code, so passing through what the server sent is the least surprising result. Moving this into BaseViewModel could remove the repetition later, but it would change the shape of every callback. For now I keep it to removing the guard in each catch block and rewording the comment on the first block to say the code and message are published.

There are edge cases. If the body re-read as ApiResult has no code field, getCode() probably returns 0, assuming an int field with Gson defaults. That now becomes a failure with code 0 where before nothing happened. I think that is better than silence, but observers that switch on specific codes still need a look to be sure 0 or other unexpected values don't get misread. If fromJson2 itself throws or returns null on a body that isn't JSON at all, the catch still fails as before. Removing the guard does not fix that, and it remains as it is. A 500 response still takes exactly the same path as before, so existing handling of 500 is unchanged.

The same guarded pattern appears across many view models. That includes every catch in OrderDetailViewModel, plus MessageViewModel, MessageQyListViewModel, MessageTzViewModel, OrderSHViewModel, MessageXtListViewModel and CashierPayEndViewModel. Each gets the same treatment. Some blocks store the code in a local before use, and that stays as it is. Comments and Javadoc that promise only 500 is forwarded, such as the one on the contract route method in CashierPayEndViewModel, need rewording so they match. I also need to search the rest of the project for any remaining "getCode() == 500" guards in these fallbacks.

A test should feed a body that drives the primary parse into the exception path, with a code such as 400 in its ApiResult form. It should then assert that the LiveData receives a failure carrying that code and the server's message. A second case with code 500 should confirm the output is unchanged, and a third, where the code field is absent, should pin down what gets posted in that case.